In the widget providers, the local holding the AppWidgetManager inside pushUpdate has the cryptic name gm, which makes the update path harder to read than it should be. The name should say what the object is. This is a readability cleanup only, and widget update behaviour must stay exactly the same.

In WidgetProviderTransparent, pushUpdate fetches AppWidgetManager.getInstance on the application context and stores it in a local named gm. If appWidgetIds is non-null, it calls updateAppWidget with those ids. Otherwise it builds a ComponentName from the context and this.getClass() and updates every widget of this provider. The name gm gives no hint that it is the widget manager, and WidgetProvider has the same pattern with the same name. I'll rename it to appWidgetManager in both classes so they read alike. Both branches, including the null check, stay as they are.

Adding a field or a shared helper would be a bigger change than this readability fix needs. I'm also dropping an unused LayoutInflater local from MainActivity's icon chooser click handler while I'm tidying. The behaviour does not change, so no new test is needed. It's worth confirming that the project still compiles and that both the explicit-ids and provider-wide widget updates still work.